Every callback for the location utility's success listener gives its parameters different names: addr, province, errcode, s for the first string and cityCode, cityName, adress for the fourth. This hides what the values really are and invites misuse. The implementations should name these parameters consistently so they match what the listener actually delivers, a city first and an address string fourth. Readers should not have to guess.

In this payment screen, three anonymous BdLocationSuccessListener implementations override locationResult with the first string named addr and the fourth named cityCode. The bodies I can see only read longitude, probably latitude and the order id, so nothing behaves wrongly today. The names are still misleading, and sibling screens use province, errcode and cityName in the same slots. I'm going with the convention the listener is now meant to carry, city first and addrStr fourth, which means the current names here are effectively swapped. Java binds arguments by position, so renaming the parameters changes only readability. I should still check that nothing later in each body uses the old names, because after a rename that would fail to compile.

I'm not touching the listener interface or BdMapLocationUtils itself. The values it passes are presumably already city and address, and what I want is for the call sites to stop lying about them. The same sweep goes across the other activities that implement this listener. In a few places the fourth parameter keeps the name addr or adress, which already reads as an address, so those only need the first one fixed. There is no behavior to test. A successful compile is enough, plus a quick check that the order queries still send lng and lat.